The web-service layer signals request outcomes with bare integers. DataService sets serviceCompletionCode to 4 for success and 3 for error. WebServiceHandler and CommonDataService compare against those same literals. WebServiceWrapper borrows unrelated error constants such as MALFORMED_URL_ERROR and SERVICE_CONNECTION_ERROR as handler "what" values. Nothing ties these numbers together, so they are easy to misread and can drift out of step. Success, error, file-success and progress outcomes should each have one clearly named handler code, used the same way by every sender and receiver.

In DataService, the plain success path and the callback success path both hard-code serviceCompletionCode = 4. The two error paths hard-code 3, and the comments explain what the numbers mean. Downstream, WebServiceHandler dispatches on msg.what == 4 and == 3, and CommonDataService checks for 4. In WebServiceWrapper the handler result codes reuse error constants: MALFORMED_URL_ERROR for failures, SERVICE_CONNECTION_ERROR for plain completion, FILE_NOT_FOUND for byte-buffer uploads, and IO_EXCEPTION_ERROR as the default or progress code. The values only line up because the numbers happen to coincide, which is fragile and confusing.

I could just add comments or local constants inside DataService, but the same codes cross four classes. They belong in WebConstants, which already sits in the web_service package. There I'd name SERVICE_DATA_SUCCESS_HANDLER_CODE, SERVICE_ERROR_HANDLER_CODE, SERVICE_FILE_SUCCESS_HANDLER_CODE and SERVICE_PROGRESS_HANDLER_CODE. DataService needs the WebConstants import and its four assignments swapped. The handler, CommonDataService and the wrapper switch to the same names in the same step, so producers and consumers agree.

The main risk is the numeric values. The new success and error constants must keep the values 4 and 3, because the current handler checks and the old wrapper constants resolved to those numbers. If they change, messages will silently fall through to "ignored" in WebServiceHandler. I still need to confirm what values MALFORMED_URL_ERROR, SERVICE_CONNECTION_ERROR, FILE_NOT_FOUND and IO_EXCEPTION_ERROR held before, so the new file-success and progress codes match them. A test should check that a successful request reaches onDataReceived and a failed one reaches onDataError. It should also check that CommonDataService puts the response extra only on success, and that the constants keep their expected numeric values.